When a user picks a stock in a chatroom through the search screen and confirms the send, the chat does not go out as a stock reference. The pick dialog numbers its kinds as 1 stock, 2 theme and 3 combination. That number is handed straight to the send call, but the server's reference types use a different numbering. So a picked stock is stored with the wrong reference type and shows up as something else. Picked stocks should be sent and stored as stocks, and the share-and-pick test should prove it end to end.

In ChatroomActivity the positive button of the pick dialog calls sendChat(selectedType, ...) with the dialog's own selection number. The pick numbering is 1 stock, 2 theme and 3 combination. The chat reference types number them differently: a stock is 3, a theme is 1 and a combination is 2. The raw selection is therefore stored as the wrong reference type.

I will map at the call site: a selection of 1 becomes 3, and otherwise I subtract 1. A one-line comment will state the correspondence. I am not renumbering the picker itself, because other code probably switches on selectedType. The server's reference types are shared data I should not touch. The other value sent to sendChat is the inputWord text, and I leave it alone. I should still check whether any other sendChat caller passes a pick type unmapped.

For the test, ShareAndPickTest already takes the picker's result intent and checks that searchStockReturn is 贵州茅台. I will extend it to feed that intent back to the room with receiveResult(pick, 15, ...), click the confirm dialog's positive button, and settle. Then, holding the fake server's store lock, I will read the "chats" rows for member 10001. The last row should have referenceType 3. This pins the mapping for the stock case, which the J34 doc comment will now say is sent as a stock. Theme and combination go through the same mapping, but this test covers only the stock path.